In the My Recommend list, tapping an item's delete control does not bring up the delete confirmation, and tapping its other control does not show the "敬请期待!" notice. Both taps should work again, so users can delete their recommended music and get feedback on the unfinished action.

MyRecommendFragment's onItemChildClick switches on view.getId() and only handles R.id.tv_review_delete and R.id.tv_review_state. The delete case takes musicList.get(position) and shows a confirmation dialog that sends the delete request. The position comes back in EventDeleteMyMusic, where the item is removed from musicList. The state case shows the toast. The rows this fragment shows probably no longer expose clickable children with those ids. The child-click ids registered for the item are probably session_like_iv, for the delete action, and my_music_iv, for the not-yet-available one. The names are unclear for what they do, but the switch has to use the ids the binder and layout actually use. Otherwise no case ever matches and the taps are silently ignored.

Renaming the views in the layout would touch more places that may share that layout. Retargeting the two case labels leaves the dialog, the position handling and the toast as they are. I still need to check that the adapter registers both ids as child-click targets, and which of them is the delete icon. A test should confirm that tapping each child opens the dialog or shows the toast, and that the deleted row is the one at the tapped position.